The confirmation dialog appears and vanishes abruptly. Opening it, confirming, cancelling, tapping dismiss and pressing back all hide it with no transition. It should animate in when shown and animate out on every close path, matching the sibling confirmation dialog. Its dependencies also need to be injected when it is created.

Right now ConfirmationDialogFragment calls dismiss() directly in three places: onDismissClick, onBackPressed, and the end of the result-delivering path after setFragmentResult. Nothing runs an entrance transition in onViewCreated. I want every exit to go through animateClose() and onViewCreated to finish with animateOpen() once the click listeners are wired. The other confirmation dialog, ConfirmationDialogFragment2, gets the same treatment. Routing all exits through one close call means no path can skip the animation. The result is still posted before animateClose(), so listeners don't wait on the animation. I still need to check how the base class handles a second close request while one is animating, for example a double tap, and whether animateClose actually dismisses when it ends.

onCreate also needs injectFragment(this) after super.onCreate, as the sibling does, so the fragment is attached before its dependencies are set. Tests should check three things. A result arrives for confirm and cancel. Dismiss and back deliver no result. The fragment is actually removed after the close animation ends.